Three Robolectric test classes (InAppPurchaseTest, MapTest, LevelInfoTest) each repeat the same seven-line walk from the launcher through the title's play button to the intro screen. The duplication makes timing or flow changes error-prone. Their setup should share one path to the intro.

Each setup method starts the launcher intent, idles the main looper 3100 ms, and starts the next activity as the title. It then clicks play_button, idles 2000 ms, starts the next activity as the intro and idles 100 ms more. The sequence is identical across the three tests. Only the target differs: a local variable in one test, a field in the other two. Host already holds start, launcherIntent and nextStarted, so a static helper on Host that runs the sequence and returns the intro Activity fits naturally. Host needs imports for ShadowLooper and TimeUnit.

The callers still do their own preparation first. That means Host.knowMedia(), and in MapTest and LevelInfoTest the ShadowPausedAsyncTask.overrideExecutor call, which must come before the walk. So the helper should not fold those in. The existing tests serve as the check: they should pass unchanged in behaviour, with the same delays and order of activity starts. The test files' now-unused imports probably need tidying.